The product list transaction, and the product list, grid and client inventory fragments alongside it, call Realm queries and the RxJava emitter through one-letter methods such as r(), s(), p() and d(). Reading the code, you cannot tell which call runs the query, which returns the first match, which adds a filter and which pushes a value downstream. That makes reviews and fixes risky. I want these calls to use the libraries' normal, descriptive method names, so each query and emission says what it does. The emitted lists, the filters and the ordering must behave exactly as they do now.

The transaction gets the active products in the selected categories, sorted by name ascending, and materialises them with query.r(). If there are none, it sends the empty list once through emitter.d(products). Otherwise it walks the results. For each product that has a price, it looks up the "TP" price type with pricetype_query.s() and filters favourites with favoriteQuery.p("product", id). Whenever the list reaches the current batch size (and differs from the last size sent), or the last product is processed, it sorts with StockItemPriorityComparator and emits again, then doubles the batch size. None of this is wrong. The problem is that r(), s(), p() and d() give no hint that they mean findAll(), findFirst(), equalTo() and onNext().

I will call the public, descriptive methods directly on the same objects: findAll(), findFirst(), equalTo() and onNext(). I could wrap them in helpers with clearer names, but that adds indirection without changing any behaviour, so I am not doing that. The call sites, arguments and order stay exactly as they are. That keeps the empty-list emission, the batching condition and the null handling for a missing TP price type unchanged. Some calls in this class, such as j(), x(), M() and b.G(), also have unclear names. I leave them for now, and they still need a look.

The fragments use the same style, so they change with this class. X() becomes isClosed(), u() becomes greaterThan(), q() becomes sort(), and the a()/K()/h() grouping in the inventory search becomes beginGroup()/or()/endGroup(). A test should pin down the emission sequence. With no products, it should see exactly one empty list. With products, it should see a list at each doubling batch and once at the end, sorted by priority, with favourite quantities and null TP prices unchanged.